The string helpers in app.core are being consolidated under new names, and the layout records still call the old StringBuilderUtils class. ShapeRecord2's toString output, the record header followed by "ShapeCount:…, SpidLast:…", must keep the same format while using the renamed helper, so the module builds again.

ShapeRecord2.toString builds its text with StringBuilderUtils.appendFormat. It writes super.toString() on one line, then "ShapeCount:{0}, SpidLast:{1:X}", so spidLast comes out in hexadecimal and shapeCount in decimal. Since the builder helpers now live in app.core.Formatter, the old import and both calls have to point there. I am changing only the class name and leaving the format strings and arguments as they are, so the printed text should stay the same. That holds only if Formatter.appendFormat reads the {n} and {n:X} placeholders the way the old helper did, which I still need to check.

The same swap is going into sibling records such as ContainerRecord, ShapeIdTable and ShapeRecord, where BitOps also becomes BitUtil, and into Node5 and ColorFormat, where StringUtils2 also becomes Text2. I will search for any leftover references to the old names. A test should pin the exact toString of a ShapeRecord2 with a known count and spidLast, checking the hex rendering.